Answer-range blocks read the languages of a single answer range through an accessor name that is being retired while the course and questionnaire language accessors are unified. Building the per-language answer texts and the min/max labels should keep working under the unified naming, with nothing lost.

AnswerRange copies data from a single answer range in two places. It fills texts with the canonical answer map and then one map per language from singleAnswerRange.data.getLanguages(). When minTexts is canonical, it walks the same language list to set the min and max texts. The wider cleanup retires the old language accessor names: Course2 callers move to getLanguagesList(), and duplicate aliases on Course2 go away. So this file must move off getLanguages() as well, or it will stop compiling or keep using a name that is going.

I switch both loops to getTranslatedLanguages() on the range's data. I do not invent a local workaround. Whether that list includes the canonical language still needs a look. The canonical answer map is already written under the key language before the loop, so a put for the canonical language would overwrite that entry only if language is the canonical language. A test should build a range with several languages and check that texts, minTexts and maxTexts hold the same entries as before for each language. Any other callers of the data's old accessor need the same update.